The paged lists across the app's activities (resume search, booth query, job fair info, job lists, news notices, received resumes, interview invitations, opinions) each rely on the app's own load-more helper in its recyclerview utils package. We want them all to use the shared library's load-more widget instead, so there is one implementation to maintain and the lists page the same way everywhere.

Today CompanySearchResumeActivity, once it has set up its RecyclerView and fired the first presenter.load with all its filter ids, builds a LoadMoreDelegate from lorderel.wangxin.com.lorderel.utils.recyclerview around an anonymous LoadMoreDelegate.LoadMoreSubject. That subject answers isLoading from presenter.isLoading() and probably also reports whether the last page has been reached and what to do on load-more. The cn.com.norronix.library.widget.util package already offers MoreListDelegate with an OnLoadMoreListener callback that looks like it fills the same role. I am swapping the import and the construction here. I am keeping the existing callback bodies rather than rewriting the paging logic, so the paging rule stays the same: request the next page only while nothing is pending and the end has not been reported.

The same swap has to happen in every activity that uses the old helper. That includes the ones that keep the delegate in a field or local variable, whose declared type changes too. The old class's remaining uses still need a look before it can go. I still have to check that OnLoadMoreListener declares the same methods with matching signatures, especially isLoading and the end-of-list check. I also need to check how the new delegate attaches to the RecyclerView. A quick manual check should confirm that scrolling to the bottom loads exactly one further page and stops at the last page.